Screen tests in the com.zaltevan.activity.activity package each keep their own copy of a helper that lays a window out at 1080x1920 and draws it to a bitmap. The support class already has this exact helper but other packages cannot reach it. Tests should share one copy.

ScreenTestSupport is package-private, and so is its drawWindow method, which measures the decor view exactly at 1080x1920, lays it out and draws it into an ARGB_8888 bitmap. Because of that, ImageCropAndFocusTest and PhotoPickersTest each define their own window(Activity) with the same body. The collage editor tests then call PhotoPickersTest.window. Copies like these can drift apart without anyone noticing.

I could move the helper into one of the tests in the other package. The cleaner fix is to make ScreenTestSupport and drawWindow public, keep the private constructor, and leave the other members at their current access. The callers then import drawWindow statically and delete their own copies. Their now-unused imports, probably Canvas and maybe Activity or View, still need a look. The body does not change, so the existing pixel assertions should keep passing and confirm the draws behave as before.